When someone picks a new group icon and leaves the group data screen before the upload answers, the late response crashes the app, and the new icon has to be saved anyway. Separately, the "clearMessage" flag built when pressing back never reaches the calling screen.

In the upload callback, I read the "url" from the response, pass it to updateHeadImg for the group edit request, and then load that URL, resolved through BusinessRequest.resolveImageUrl, into headView with Glide.with(GroupDataActivity.this). If the activity has already been finished and destroyed, Glide refuses it and the callback throws. The save must still happen, so I keep updateHeadImg first and return only before the Glide call when isDestroyed() is true. Skipping the whole callback would lose the icon. Catching Glide's exception would hide other failures. The test should finish the activity while the stubbed upload is held back, release it, and wait until the group row's headImg becomes "head/new.png".

Separately, onBackPressed builds an Intent carrying "clearMessage" with recordCleared but never calls setResult, so the caller gets nothing. I set RESULT_OK with that intent before calling super.onBackPressed(). Whether the caller reads the flag still needs a look.